The binding classes' convenience overloads (the non-deprecated inflate and bind without a component) obtain their default component from `g_2.b`, an unclear import with no documented meaning. Readers cannot tell what they get, and the code depends on an opaque symbol rather than the data binding library's public API. These overloads should use the library's documented default component, and the comments should say so plainly.

Each of these binding classes has convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), that pass `g_2.b` from `c.n.g_2` into the component-taking overloads, which the comments describe as deprecated. What `g_2.b` holds is unclear from the name. The comments in FeedbackListItemBinding and ImageViewerItemBinding say only that `g_2.b` is passed as the component, and androidx data binding exposes the default component as `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `androidx.databinding.DataBindingUtil` and call that method at every call site. A static field cached in the file would freeze the value, while the getter reflects whatever has been set through `setDefaultComponent`, so I'll call the method each time.

The same pattern repeats across many generated-style binding classes: FullScreenImageFragmentBinding, FullScreenBinding, FullScreenMessageBinding, PricingCategoryItemBinding, ImageViewerItemBinding, ProductEditBarcodeBinding, StoreDetailsInfoListItemBinding and others. All of them need the same edit, and I should search the project for any remaining `g_2` references. The comments naming `g_2.b` get reworded too. A test should check that the no-component overloads forward the same component that `DataBindingUtil.getDefaultComponent()` returns, including when it is null.